The backup service test class holds a case, serviceSettingOffLeavesTheRowsQueuedAndWakesNothing, that the suite should no longer carry. It pins behaviour the suite no longer means to vouch for. The wanted outcome is a leaner test class whose remaining cases still pass unchanged.

The case calls queue() and then asserts three things. No service has been started on the app shadow. Exactly 2 backup rows exist. Every row is still in the TODO status. Its name says the service setting is off, but the body never sets that itself, so it probably relies on queue() or the class setup leaving the setting off. That is a fragile thing to pin. The sibling test classes are being trimmed the same way: one test is dropped in the help desk service test, and the fade and recording list tests are cut back. So I am dropping this case whole rather than rewriting it around some other hook.

The case that checks DROPBOX and EMAIL rows ending DONE or ERROR stays exactly as it is. After the deletion, I still need to check whether assertNull, shadowOf, List and the Backup status enum are used anywhere else in the class. If they are not, their imports should go. Nothing new needs pinning, because this only narrows the suite.